When location access is already allowed before the app starts, the app does not seem to follow the device's position afterwards. New GPS fixes never reach the application, so anything that depends on where the listener is can be stale or missing. After startup, the app should pick up fresh fixes whether the permission was granted earlier or during this run.

The test I want sets up the failing case. It grants ACCESS_FINE_LOCATION to the application, enables the GPS provider on the LocationManager, and starts the main flow through AppFlow.startMain(). It then simulates a single fix at Verona (latitude 45.44, longitude 10.99) with a current timestamp. MainApplication.getInstance().getLocation() should come back non-null and carry that latitude. My probable explanation is that location updates are only subscribed in the path where the user answers the permission prompt. When the permission already exists, that path is skipped and nothing listens. I still need to confirm this in the startup code before fixing it. The fix should subscribe whenever the permission is held, not just on the first grant.

There are edge cases to check. The provider may be disabled. The permission may be revoked. The subscription must not be registered twice when both paths run, and it needs unregistering at the right lifecycle point. The test goes in PageRadioTest next to the existing radio-order tests, and waits with waitFor because delivery may be asynchronous. It should check the exact latitude, not just a non-null value, so that an old cached location cannot make it pass.